In the definition parsers for the revenue operations, the BeanDefinitionBuilder that assembles each message processor's bean definition lives in a local variable called `registry`. That name is misleading. The parsers also write values of the form "#[registry:name]", which refer to the registry lookup, and a reader can easily take the builder variable for that registry or for some shared store. The local should get a name that says it builds a bean definition. Parser behaviour must stay exactly as it is, and the naming should match across the sibling parsers.

Today `parse` in SubmitRevenueRecognitionScheduleDefinitionParser creates a root BeanDefinitionBuilder for SubmitRevenueRecognitionScheduleMessageProcessor and stores it in a local named `registry`. The method sets prototype scope on it and passes it to `parseConfigRef`. If the element has a `submitRevenueRecognitionScheduleRequest-ref` attribute, it adds that as a property: a value starting with "#" goes in unchanged, and any other value is wrapped as "#[registry:...]". The four revenue credential and endpoint attributes are copied through `parseProperty`. It then takes the built definition, calls `setNoRecurseOnDefinition`, and attaches it to the parser context. None of this is wrong. The issue is that the word "registry" means two things in one method: the builder variable, and the registry lookup inside the expression string. A reader can confuse the builder with that registry.

I'm renaming the local to `beanBuilder` and updating every use: `setScope`, `parseConfigRef`, both `addPropertyValue` branches, the four `parseProperty` calls, and `getBeanDefinition`. I'm not touching the "#[registry:" literal, because that is the expression syntax the processor resolves and not a variable name. Renaming or restructuring more, for example pulling the duplicated ref-handling into a helper, would turn a readability fix into a behavioural refactor across many parsers. That is out of scope here. The comments about expression pass-through and the no-recurse ordering still describe the code correctly and can stay.

Because this is only a local variable, the compiler will catch any reference I miss. The one real edge case is not rewriting "registry" inside string literals by accident. The same rename has to be applied across the sibling parsers, such as SubmitCustomerContract, SubmitCashSale and SubmitCustomerRefund, so the naming stays consistent. Probably other generated-style parsers follow the same pattern and still need a look.

A test should check that behaviour is unchanged. The definition it produces should have prototype scope. A "#"-prefixed ref should pass through verbatim. A bare name like "sched" should come out as "#[registry:sched]". The revenueUser, revenuePassword, revenueEndpoint and revenueWsdlLocation values should land on properties of the same name.